Several CEC management calls fail even though the console answers them correctly. Reading recoverable LHEAs fails on an array cast. Memory defragmentation progress is never actually queried, so it fails instead of reporting. The HSL and virtual optimization data calls hand the CEC client plain partition names where it expects partition clients. The bean-key debug logging in one data fetch also breaks on unusual input. Each of these calls should return the console's data as property sets, so that tools built on this API can read LHEAs, defrag progress and optimization data.

Each of these bugs is local to one method, so I fix each one in place and leave the surrounding shape alone. In the recoverable-LHEA path, `lheaProperties.toArray()` returns an `Object[]`, and casting that to `PILHEABean[]` throws every time the method has results. Passing a typed array such as `new PILHEABean[0]` gives a real `PILHEABean[]`, and the rest of the loop can stay as it is. The memory-defrag progress method gets the `IdpCecClient` but never asks it for anything. `bean` is then handed to `ConverterDriver.makePropertySet` and dereferenced for `getDefragId()` without ever being fetched, probably while still null. Calling `cec_Client.queryMemDefragProgress()` right after getting the client fills it in.

The two optimization methods, `getHSLOptiDataBean` and `getVirtualOptiDataBean`, take `lparNames_v` as a vector of names. The client, however, expects the partitions' clients. I could change the client to accept names, but other callers of the client probably rely on its current contract. So I convert at the call site. I replace each entry in the vector with `IdpLparClient.getInstance(systemID, name, false)` and keep the vector itself, so the call signature stays the same. This changes the caller's vector in place. I still need to check that no caller reuses that vector afterwards and expects names. I also need to check whether a null vector can reach this point, because `size()` would then throw before anything is fetched. A name that matches no partition depends on how `IdpLparClient.getInstance` behaves with `false`, and that needs a look too.

The bean-key log line uses `Arrays.asList(finalKeys)`. That prints the same text as `Arrays.toString` for a normal array, but it throws if `finalKeys` is null, while `Arrays.toString` prints "null". A debug line should not be able to abort the fetch, so I switch to `Arrays.toString`.

Tests should pin each fix down. Recoverable LHEAs with at least one bean should come back as property sets without a cast failure. Defrag progress should carry the defrag ID the console reports. The HSL and virtual optimization calls should get results for named partitions, with the client receiving partition clients in the vector. A related fix elsewhere makes `DiscoveryManagementImpl` call `getInstance()` before using its shared clients. The same console fixture used for connections could probably drive these tests too.